Video rotated by 90 degrees draws in the wrong place. In the mode that scales to cover the surface and crops the overflow, the rotated frame is not centred and the overflow is not cropped evenly. In the stretch mode, the frame's vertical offset is wrong whenever the vertical scale is not 1. The destination rectangle recorded for a rotated frame also gets negative, off-screen coordinates instead of the area the picture really covers. The rotated picture should land on screen correctly in every scaling mode, and the recorded rectangle should match it.

For rotation == 90, the drawing paths set m_pictureY to a negative value, -rectw or a centring offset minus rectw. That value is meant for the rotated canvas. The paths then copy it straight into m_rectDest as the left edge, with m_pictureY + m_pictureH as the right edge. The rectangle therefore sits at negative x, off the surface, so anything that relies on m_rectDest as the on-screen picture area gets the wrong region. In screen coordinates, the rotated picture spans from -m_pictureY - m_pictureH to -m_pictureY horizontally and from m_pictureX to m_pictureX + m_pictureW vertically. I set the rectangle that way in both paths that build it.

In the path that later divides m_pictureX and m_pictureY by scale, the rotation-90 branch computes h_scale and v_scale but probably never sets scale itself. It also pins the picture at 0 and -rectw. I take the larger of the two scales, as a cover-and-crop mode should. From that I derive m_pictureW and m_pictureH. I centre on each axis only when the scaled size exceeds the surface (recth for width, rectw for height). Otherwise I keep 0 and -rectw. The existing division by scale afterwards then turns these into unscaled bitmap units. In the stretch path there is no such division, yet the matrix applies scaling before drawBitmap's offset, so -rectw must become -rectw / v_scale. m_pictureX stays 0, so it needs no change.

A test should use a surface and a video with different aspect ratios at rotation 90. It should check that m_rectDest lies inside the surface and matches the drawn area. It should check that the crop is symmetric when the scaled frame overflows. It should also check that a stretched frame fills the surface exactly when v_scale is not 1.